Our job tests press buttons by calling performClick directly on views and take list rows by asking the adapter for a fresh view. Both succeed even when a real user could not do the same thing: the button may be hidden, disabled or detached, and the row may not be what the list actually shows. A test can then pass over a broken screen. Every tap, long press, touch and list choice in these tests should only go through when the element is really on screen and usable. A failure should say clearly which element could not be reached.

Right now this registration test drives each screen by finding a view and calling performClick on it: the register button, the terms link, next, the confirmation dialog buttons, the verification button, profile and language steps, the promo finish button and the alert's first button. performClick runs the listener no matter what state the view is in. So a button that is INVISIBLE, disabled, or part of a layout that was never attached still "works" in the test. The press helper sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent, which is closer to a real tap, but it also never checks whether the view could be touched. choose walks the adapter and builds each row with getView(i, null, list). That gives a newly inflated view rather than the row the ListView is showing.

The cause is the same in all of these places. The tests act on the widget tree directly, not on what the user sees. The other job tests have the same habit, and DPTTaskJobTest and TextChatJobTest each keep their own private row(ListView) helper that returns only row 0 through getView. Since the problem is shared, the fix should be shared too. I want one helper that checks a view can be reached and fails with a clear message if it can't, a click helper built on it, and a row(list, index) helper that returns the row the list really displays. These helpers go where all the job tests can use them. The per-file row helpers then go away, and every call site switches to the shared version.

I could put visibility and enabled assertions in front of each performClick. That would repeat the same checks dozens of times and let someone forget them on the next new step. I could also route everything through touch events as press does. But performItemClick and performLongClick don't map neatly onto one ACTION_DOWN/UP pair, so I would rather keep those calls and add the reachability check first. TextChatJobTest does exactly that for its long press on the full-screen image. In this file, press keeps sending its two touch events but checks the view first. choose keeps using performItemClick, now with the displayed row.

There are edge cases. A view inside a dialog fragment or an alert is attached to a different window than the activity, so the check has to walk up from the view itself and not assume the activity's content. Children of a list row, like the accept button in the task list or the file thumbnails in a chat bubble, count as reachable only if their row is a real child of the list. That is why row(list, i) probably has to return the laid-out child, not a freshly inflated one. The invalid-email case deserves care. The test asserts that register_nextBtn is INVISIBLE before the email is typed, then types a blank email and taps next. With the new check that tap only passes if the button has become visible by then, which is probably what the screen is meant to do, and now the test actually verifies it.

Beyond this file, every job test that taps a view has to switch over: DPTTaskJobTest, TextChatJobTest, VoiceJobTest, and probably others. VoiceJobTest's reason list also builds its row with getView(2, null, reasons), and that should use the shared row helper as well.

The tests should pin down two things. First, each step of registration, sign-out and the error paths still succeeds when the elements are genuinely usable. Second, an unreachable element stops the test at that step instead of silently firing its listener. The existing assertions on started activities, messages and server state already cover the first. The reachability check itself covers the second.